In the total-active fragment, the method that fetches the next page of data is called `loadData2`. The name does not say what the method does, and the "2" suggests there is some other version that does not exist. Five places call it: the initial setup, pull-to-refresh, scroll-to-bottom paging, the adapter's message 1204, and a comment. Please give it a clear name so the paging flow is easier to follow. Behaviour must not change.

`loadData2` is the single entry point for fetching data in this fragment. It first sets `canLoadMore` to false, which keeps the scroll listener from starting another load. It is called right after `setupRecyclerView` during initial setup. The refresh listener calls it after setting `page` back to 1. The scroll listener calls it when the last item is visible, the scroll state is idle and `canLoadMore` is true. The handler calls it on message 1204, which the adapter can send because it receives the handler. Nothing in the name says it begins a load, and the trailing "2" reads like a leftover. I'm renaming it to `startLoading`, which matches how every caller uses it: it kicks off a request and the result arrives later.

This is a rename only. It is a private method, so the only call sites should be inside this class. I'll update the four calls and the comment in `setupRecyclerView` that mentions the method by name, so the comment stays accurate. I considered a name like `loadNextPage`, but the refresh path reloads page 1, so that name would mislead. The ordering around each call stays exactly as it is, including the footer state being set to 5 after the call in the 1204 case and before it in the refresh and scroll cases. No test needs new assertions. Existing paging and refresh behaviour should stay the same, and it is worth a quick search for any reflective or string reference to the old name.